Playing the game in tests can hang for ever. If the game's update thread throws, the test keeps waiting on it. It never reports the error, so the only sign is a test that never ends.

Finding a button by the message it sends is also too narrow. It misses buttons nested inside other gels, including ones the code adds later. It can also return a button that is hidden, so a tap lands on nothing visible.

Tests also need a plain way to step the game until a given screen is on top of a shell, without guessing a frame count.

Right now `frames` calls `DrawFrame` n times and then `SyncOut` on the engine's updater, which probably blocks until the update thread reports back. If that thread dies from an exception, nothing ever reports back and `SyncOut` waits with no end. The exception goes only to the thread's default handler, so the test neither fails nor shows the cause. I'll record the throwable in a static volatile field from a default uncaught-exception handler installed in `launch`. In the same handler I'll call `NotifyOut` on the updater so a waiting `SyncOut` wakes up. After every `DrawFrame`, and again after `SyncOut`, `frames` checks the field and throws an `AssertionError` carrying the recorded throwable as its cause. `launch` resets the field first, because a death left over from an earlier test must not fail the next one. Installing the handler process-wide is blunt, but these tests own the process. A handler on the thread itself would need a reference I'd have to dig out of the engine.

The current `find` looks only at the direct content list of the top screen, checking each gel's doodad chain for a `c_Click` whose first expression matches the message. Buttons nested under panels, or attached by code after parsing, never show up. It also ignores the gel's own visibility and checks only the shell's. I'll walk the tree from the top screen's `root` instead. A gel with flag bit 1 set counts as hidden, and I skip it along with its whole subtree, so a button under a hidden panel is never returned. Children hang off `m_child` and are linked through `m_rsib`. That list probably wraps back to the first child, so I stop when `m_rsib` returns to `m_child`, and I also stop on null in case it doesn't wrap.

The new `waitFor` steps five frames at a time, at most 100 times, until `top(shell)` equals the wanted screen. It then returns whatever is on top, so the test asserts with a clear mismatch rather than looping. Because it goes through `frames`, it also picks up a dead update thread.

Once tests can actually reach deeper screens, several startup statics need proper values: the achievement message names, the modulo token that clashes with `%` variables, the message screen's `m_allowSetUp`, the cloud setup's Fuse flag and callbacks, and the `c_EX_Gel_Text` gel refs. Those are separate fixes in the game's setup, not in this helper.

Tests should pin down four things. A throw on the update thread fails the test with that throwable as the cause instead of hanging. A button nested below the top level of a screen is found. A button inside a hidden gel is not found. `waitFor` returns the requested screen once it appears.